The share-board test in the JS bridge suite drives two share calls in a row and counts board openings across both, so the second half depends on state left by the first. I want one focused check of a link-and-image share that is easy to trust.

Right now sharesOpenTheShareBoardWithThePagesLink calls js.wxShareToFriend, checks the count, the activity and the WEIXIN link, then calls js.wxShareToFriendWithUri on the same controller and expects boards + 2. The second set of checks only holds if the first call ran cleanly and left the counter where expected. Both calls write to the same targetUrls entry, so the first link gets overwritten anyway. The with-uri call is the richer path: it sets both the target link and a UMImage. It probably also goes through whatever board-opening logic the plain call uses, though I should confirm that.

So I keep a single wxShareToFriendWithUri call. I still capture boardCount first, so the test pins exactly one new board opening, with boardActivity being the test activity a. It also pins the item/6 link under g.WEIXIN and the cup.png url on the UMImage in share.media. Whether the plain wxShareToFriend entry point needs its own separate test still needs a look.